The captcha dialog shows blank toasts. When the user confirms with an empty code, or with a code that does not match, nothing readable tells them what went wrong. They need a clear message in each case so they know to type a code or to try again.

In CaptchaDialog's click handler, the confirm branch trims the text from resultInput. If that text is empty, it shows a Toast with an empty string. If CaptchaUtils.getInstance().checkCode rejects it, it shows another empty Toast and redraws captchaImage with a new bitmap. So the control flow is already right: empty input versus wrong code, and a refreshed image on failure. Only the user-facing text is missing. I'll fill in two short Chinese messages: "请输入验证码" for empty input and "验证码错误" for a wrong code.

I'm keeping the strings inline rather than moving them into string resources. That keeps the change local to this dialog, though other dialogs probably have the same habit and may need a look. A manual check should confirm three things: an empty or whitespace-only entry shows the first message, a wrong code shows the second message and a new image, and a correct code still goes through unchanged.